In the favourites list, tapping delete on several items before the server replies can remove the wrong row, or crash, once an earlier reply has already shrunk the list. Each confirmed delete should remove exactly the item the user tapped, wherever it now sits.

The delete button's click listener captures `position` at bind time. Inside the async reply it calls `lsits.remove(position)`, then `ListMartActivity.adapter.notifyDataSetChanged()`. The rebind fixes positions for later taps. It does not help a request that is already in flight. If the user taps row 2 and then row 3, and the row 2 reply arrives first, the row 3 reply then removes whatever has slid into index 3. At the end of the list, that index may no longer exist.

I'll take the `ShoopingItem` from `lsits` at the moment of the tap and remove that object in the reply. The request URL already reads the product id at tap time, so the id and the item stay in step. I'd rather not re-find the item by product id in the reply: holding the reference is simpler. I still need to check whether `ShoopingItem` overrides `equals`, since `remove(Object)` relies on it. If the item is already gone, `remove` just returns false and nothing breaks. A test should fire two deletes and deliver the replies out of order, then check that both tapped items, and only those, are gone.